In the follow-up adapter's view holder, the bind method takes a single follow-up item but calls it `scheduleList`. That name suggests a collection, and it sits right next to `scheduledList`, which the card click handler passes to `onCardClicked`. Readers easily confuse the two, or assume the bind works on a list. Please give the bound item a name that says it is one follow-up, everywhere it is used in the bind. Card rendering and click behaviour must stay exactly the same. This is a readability fix only, so the adapter is safer to change later.

The `onBind` method in the inner `ViewHolder` receives one `FollowUpModel` but names it `scheduleList`. It uses this parameter throughout. It toggles the four reassignment views on `lastassignedToName`, fills the client, status, assignee, last-assignee, reassigned-by, branch and created-by texts, and formats `sceduledDate` and `reScheduledAt` through `DateTimeUtils`. It also colours the card by `folloupStatus`, shows or hides the comm-completion label and the meeting time range, sets the Cancel/Reschedule buttons and the guideline, and decides inside the card click handler whether to call `onClickListner.onCardClicked`.

The problem is naming, not behaviour. "scheduleList" reads as a list. The click handler also passes `adapterPosition` and `scheduledList` to `onCardClicked`, and `scheduledList` is a different identifier, probably the adapter's backing collection. With names that differ by one letter, anyone reading the click condition has to stop and check which one is the item and which is the list. Someone editing this later could easily type one for the other and still get something that compiles if the types happen to line up.

I'll rename the parameter to `followUp`, which matches both the model type and the adapter's name. I'll update every reference inside `onBind`, including the ones captured by the click lambda. I'm deliberately leaving `scheduledList` alone. The listener interface and the outer class probably depend on it, and renaming it would spread into other files. It would also mix a local cleanup with a change to the adapter's public shape. Once the parameter is renamed, the one-letter collision disappears on its own. I'm also not extracting the repeated `findViewById` calls or restructuring the status branches. That would be a worthwhile refactor, but it would make this change harder to review as a pure rename.

The edge cases are about keeping semantics exactly the same. The literal-string comparisons must stay unchanged: `"null"` for the remark, the rescheduled date, the comm-completion status and the meeting times, and the empty checks alongside them. The same goes for the `toLong()` calls on `sceduledDate` and `reScheduledAt`, which still throw on non-numeric input. The click handler keeps computing `followUpDate` and `currentDate` at tap time. It still compares them as formatted strings, and it still passes `scheduledList`, not the item. Because the lambda captures the parameter, the rename has to cover those references too, or the code won't compile.

Nothing outside this method needs to change. The parameter name is local, Kotlin callers of `onBind` pass it positionally, and no other file is touched. The only thing left to confirm is that no named-argument call like `onBind(scheduleList = ...)` exists anywhere in the project. I'll search for one before finishing, since a named call would break.

Tests should confirm the rename changed nothing observable. Binding a SCHEDULED item should give the grey stroke, both buttons visible and the guideline at 0.5. A RESCHEDULED item should show only Cancel, with the guideline at 1f. A CANCELLED or MISSED item should show the red stroke and the updated remark. A remark of `"null"` on a SCHEDULED item should render as "NA". An empty `lastassignedToName` should hide the four reassignment views. A card click on a SCHEDULED item dated today should call `onCardClicked` with the adapter position and the same `scheduledList` as before.